When a user adds a custom category in CustomActivity, the localized text passed to the new Category sits in a local variable called renameString. Nothing is renamed there, so the name misleads anyone reading the code. It should say what the string is, with the category created exactly as before.

In the add-category handler, the code reads the string resource R.string.custom_custom_category and stores it in renameString. It then passes that value as the sixth argument to the Category constructor, after the description, the two boolean flags and the count of custom categories plus one. The value is the localized "custom category" label from resources, not anything tied to a rename, so the name suggests a purpose it does not have. I'll call it customCategoryText after the resource it holds.

This is a rename of one local variable inside one method. The variable is declared and used only within the lines I'm touching, so no other code depends on it, and the constructor arguments stay the same. Behaviour does not change: the same resource is read, and the Category is still built, added through categories.addCategory and followed by dialog.dismiss(). No new test is needed beyond the project still compiling.